ProcessSingleTask refers to its reactive subject through the unclear type name io.reactivex.subjects.b_2, which is hard to read and does not line up with the RxJava subject type used elsewhere in the download code. It should use the standard, readable subject type so SKU processing code is understandable and consistent.

Today ProcessSingleTask keeps a field named subject typed as io.reactivex.subjects.b_2 and accepts the same type in its constructor, next to the manager, metadata, sdkRequest and priority. The name says nothing about what the object is, and the collaborators this task hands the subject to, such as UnzipFinishRunnable, UnzipSuccessRunnable and UnzipFailureConsumer, are being moved to io.reactivex.subjects.Subject at the same time. If this class kept b_2, those calls would no longer type-check, so its field and constructor parameter have to move to Subject in the same step.

I keep the raw, unparameterised form this class already uses rather than adding a generic argument, since the element type it emits is not spelled out here and guessing it risks new compile errors. Callers that construct ProcessSingleTask probably need a look to confirm they already pass a Subject. A test should check that a ProcessSingleTask built with a Subject stores that exact instance and forwards it unchanged to the unzip runnables and failure consumer.